The coroutine error handler that resets a history state and prints the error refers to the unit value and the three-argument function interface through unclear, single-letter type names instead of the standard Kotlin ones. Callers expecting a standard Kotlin function or unit result cannot rely on this class, and readers cannot tell what it returns. It should expose itself as a standard three-argument Kotlin function and return the Kotlin unit value from every path, with its behaviour otherwise unchanged.

Right now ErrorHandlerContinuation extends dj.i_2 and implements jj.o_2. Both the entry point that builds a fresh handler and the invokeSuspend body return z_2.a. The entry point builds a handler with index 0 or 1 depending on the case, stores the error in exception, runs invokeSuspend at once and returns that same value. invokeSuspend resets the matching history state, calls printStackTrace and returns it on both branches. From the usage, z_2.a is probably the unit value and jj.o_2 probably the three-argument function interface, but the names do not say so. That leaves the class tied to aliases that nothing else can reliably match.

I want to implement kotlin.jvm.functions.Function3 directly and return kotlin.Unit.INSTANCE wherever z_2.a appears today. I am not wrapping or adapting the old types, because that would keep two names for one thing. The base class dj.i_2, the state reset through v_2.a and the m1_2.I0 result check stay as they are. The import of xi.z_2 becomes an import of kotlin.Unit. Any z_2 reference I leave behind would break the build once that import is gone, so every return path has to be switched, the four in create and invokeSuspend included.

The same switch is being made in the sibling handlers and lambdas, DeleteErrorHandler, ReportCardRenderer and MenuContentLambda, so the code stays consistent. Any remaining jj.* or xi.z_2 users probably still need a look. A test should check three things for both index values: that the handler is a Function3, that the create path returns Unit.INSTANCE, and that invoking it still resets the history state and returns Unit.INSTANCE.